The tests that run against the local exchange server each repeat the same setup. Each one has its own Robolectric configuration, starts and stops the server, builds an in-memory database, registers the JSON converters and wires up the API client. Several also carry their own copy of a loop that idles the main looper and polls a LiveData until a result arrives or 20 seconds pass. These copies already differ slightly, for example in the timeout message, and every new test adds another. I want this shared setup and the waiting logic to live in one place, with the existing tests behaving exactly as they do today.

Right now NetworkLayerTest runs under RobolectricTestRunner with a plain Application and does all of its setup itself. It takes the context from RuntimeEnvironment and the default SharedPreferences. It starts an ExchangeServer on port 0 and builds a DalrovelDatabase with Room's in-memory builder. In setUp it points the "dalrovel.api.url" system property at the server, registers the LoganSquare converters for DateTime and BigDecimal plus EnumTypeConverters, and builds an ApiClient with a NonceInterceptor and an ApiKeyInterceptor. The @After method stops the server and closes the database. Only the repositories it builds afterwards (LoginManager, WalletRepository, WidgetInfoRepository) are specific to this test.

The fix is an abstract base class in app.lookup that owns context, prefs, server, db and api, along with the before and after steps. NetworkLayerTest then extends it and keeps only its nonce storable, loginManager and wallets. I prefer a base class over a JUnit rule here because the tests read these values as plain properties. A rule would make every access go through the rule object and change the style of every call site.

There are two ordering details to check. First, the system property has to be set before ApiClient is built, so the base class must do both in that order. Second, JUnit runs a superclass @Before before the subclass's own, so this setUp can safely use api and db. However, the base's setup method cannot also be called setUp. A final function with the same name would not compile in the subclass, so the base needs a different name. The nonce also needs a look. This test keeps its own stringStorable("NONCE", prefs) and hands it to LoginManager, while the interceptor inside api now belongs to the base. That works only if the base reads the same "NONCE" key from the same prefs, which I expect, but I should confirm. Kotlin initialization order is fine, because base properties such as prefs exist before the subclass's nonce initializer runs.

The polling loop in HistoryRulesTest and ViewModelJobsTest becomes a shared awaitOnMainLooper function. It takes a lambda that returns a non-null value when done, and each test's await becomes liveData.value?.takeIf(done). Because of that, the generic bounds on await and success have to tighten to T : Any. The shared function should keep the existing 20-second limit, the 20 ms sleep and the looper idling, so that timing stays the same. Its failure message should still name what was being awaited. Other tests that still build their own server, such as these two, can move onto the base class later.

No new test is needed. What matters is that the refactored suites still pass unchanged. In particular, login still stores the API key in the rate DAO, and the nonce still flows between LoginManager and the interceptor. A missed teardown would show up as leaked servers or open databases across test classes.